The two branches of PickedMediaCollector's emit logic, mode 0 and the default branch, build the same picked-media result. Their loops and lists use numbered local names such as it2 through it8, arrayList through arrayList4, imageSample2 and pickedMediaDesc2. These names say nothing about what each variable holds, so it is hard to see that the two branches do the same thing, and that makes review and later edits error-prone. The locals should be renamed for what they hold. Behaviour, ordering and output must stay exactly the same.

Today each branch first checks the label items. If the list is non-empty and contains anything that is not a DoneState, it walks the labels again looking for SubtitleText or TitleText. After that it maps sourceList to samples via ProcessHandle.getSample(), then maps each sample to a PickedMediaDesc. The url comes from getFormat(), and width and height come from the sample. All three are null when the sample is null. The result is resumed through resultContinuation. The logic is fine; the problem is only that the locals carry numbered names.

Those numbers exist only because both branches share one method scope. That hides how alike the branches are. A reader has to check by hand that arrayList3 plays the role of arrayList and that it7 plays the role of it3. The mode 0 branch already has comments saying the output keeps source order and has one entry per handle, even for null samples. The variable names should carry the same intent.

I'll give each local a descriptive name. The label iterator becomes labelIt. The handle iterator becomes handleIt. The sample list becomes samples and its iterator sampleIt. The output list becomes descs. The default branch's first iterator, used for the DoneState scan, becomes it. Because these locals are declared inside the switch's case blocks, each block has its own scope. So the default branch can reuse the same names as mode 0, including imageSample and pickedMediaDesc, with no numeric suffix. I still need to confirm that no outer local, such as items, isCollection or sourceList, would be shadowed. Java rejects redeclaring a local inside an enclosing scope, so the compiler will catch any clash.

I considered pulling the duplicated sample-to-descriptor mapping into a shared helper, since the two branches are now line-for-line identical. That would change the structure of the state machine, and it goes beyond a rename the task asks to keep behaviour-neutral. Keeping this to renames keeps the review trivial. Extracting a helper can be a separate step once the names make the duplication obvious.

The edge cases to protect are the ones the comments describe. A null sample must still produce an entry with url, width and height all null. The descriptor list's size still uses collectionSizeOrDefault with a default of 10, now taken from samples rather than the old list name. Order must follow sourceList. The early returns of Unit.INSTANCE on an empty collection have to stay where they are, as does the break allDone exit. No other file refers to these locals, so nothing else has to change.

For tests, I'd pin down that both branches return a list the same length and in the same order as sourceList. The url should come from the sample's format and not from any separate url field. A handle whose sample is null should yield a descriptor with all three fields null. The tests should also cover the label paths: an empty items collection and a list made only of DoneState entries both skip the label scan and still resume with the descriptors.